The activity's code carries noise that hides what it does. It copies the navigationView field into a local variable of the same name for no reason. It also casts the result of fragmentManager.getFragments().get(...) to Fragment when that value is already a Fragment. Similar leftovers sit in the fragment classes. The aim is a cleanup that makes the code easier to read and leaves behaviour exactly as it is.

In onCreate, the activity declares a local NavigationView that just aliases this.navigationView and then reads its menu. The field already holds the same object, and later code such as the back handling calls navigationView.setCheckedItem on the field directly. The local only shadows the field without adding anything. In the fragment-switching method and in the back handling, the code casts the element taken from fragmentManager.getFragments() to Fragment before passing it to ft.hide or assigning it. getFragments() should already return a list of Fragment, so the casts are redundant. That is probably worth a quick check against the FragmentManager type in use. I'll drop the local and both casts. I won't restructure the lookup by getBackStackEntryCount(), because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'm tidying it at the same time. AlbumsFragment has the same hide cast. Several fragments cast an artist to Serializable before calling putSerializable, and those Serializable imports become unused once the casts go. Beyond those, I'm removing a pointless File copy in DownloadsFragment, a redundant final alias of imm in MyPlaylistFragment, and an explicit empty String array passed to execute. No test should see a difference. Existing navigation and back-stack behaviour should pass unchanged, and the project just needs to compile cleanly.